The LineItemBar places its right-side action area against the full screen width instead of its own right edge. Whenever the bar is narrower than the display, the action area is pushed past the visible edge or clipped. This happens with side padding or margins, inside split or multi-window layouts, and after a rotation. The action area should always sit flush with the bar's own right edge, whatever width the bar ends up with.

Right now `init` caches `resources.displayMetrics.widthPixels` into `mScreenWidth`, and `onLayout` uses that value for both the right and left coordinates of `mActionLayout`. Child coordinates in `layout` are relative to the parent, so the correct right bound is the view's own width. The display width read at construction is wrong whenever the bar doesn't span the whole screen. It also goes stale when the configuration changes without the view being recreated. The left image and the divider already follow this view's own geometry: the divider uses `measuredWidth`. Only the action layout depends on the screen.

I'll compute the width as `r - l` inside `onLayout`, so it always matches the bounds actually assigned, and I'll remove `mScreenWidth` along with its setup in `init`. `measuredWidth` would also work, but `r - l` is what the parent really gave us. Nothing else in the class should read `mScreenWidth`, though that needs a quick check. A test should lay the bar out at a width smaller than the display and assert that the action layout's right equals the bar's width and its left equals that width minus its measured width. It should also assert that the top offset by `mStatusBarHeight` is unchanged.